DownloadSuccessCallback casts its context with the fully qualified name android.app.Activity inline. That is inconsistent with the rest of the file, which imports its Android types, and it makes the line harder to read. It should read cleanly, with no change in behaviour.

After a download completes, DownloadSuccessCallback does four things. It gets a URI for the file through AppUtils.getUriForFile and stores it in UpdateManager.apkUri. It then casts the context to an Activity and calls UpdateManager.installApk on the UI thread, because the comment says installApk touches the dialog. Finally it logs and starts the X5 download. The cast is the only spot in the file that spells out a fully qualified type; Context and File are imported at the top. I am adding an import of android.app.Activity and using the short name in the cast. The cast stays unchecked, and fixing that is outside this cleanup.

Nothing changes at runtime, since the same class is resolved either way. I need to check that the file has no other Activity symbol the import could clash with. A test would only confirm that installApk still runs on the UI thread with the stored URI.